The shared logging helper is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, meaningful name and update every caller across the app: onboarding, preferences, color picker, serializers and utilities. Logging behavior must stay the same.

The logging helper holds a fixed "WorldClock" tag and static warn and error methods, and classes throughout the app call it directly. In this onboarding adapter it is used three times: when pinning a widget with an unsupported launcher, when pinning on an unsupported Android version (the message is built with MoreUtils.concat and sdkInt), and in the default branch of the view-holder factory for an unknown viewType. The problem is only the name. Logger2 hints at a second logger and does not say it is the app's log. I am renaming the class rather than adding a wrapper beside it, so there are not two ways to log.

The method names, arguments and message strings all stay the same. Only the class reference changes at each call site. Some files import the class explicitly, so their import lines need updating, and the import order in the preferences activity needs adjusting. Other callers probably share its package. I will search the whole project, including the Kotlin utilities, for any remaining Logger2 references. Compiling the project is the real check. No behavior changes, and any test would only confirm that messages still go out under the WorldClock tag.